The share flow misbehaves in a few ways. When the app is disabled, the screen shows its toast and closes, but the rest of setup still runs. Sharing an attached file by SMS does not reliably open a messaging screen. And the SMS flow can send to the phone number stored on the borrower form rather than the number chosen for this send. All three should work correctly.

In onCreate of UnifiedShareFlowActivity, the `!appIsEnabled` branch calls finish() but does not leave the method. Execution continues into reading FORCE_PARTNER_ONLY_SHARE and the rest of setup on an activity that is already finishing. That is wasted work and could fail in ways that are hard to spot. Returning right after finish() is the smallest fix. Wrapping the remaining setup in an else branch would also work but adds nesting for no benefit.

For the attachment SMS, the intent is pinned to the default SMS package and carries EXTRA_STREAM, but it has no data URI. Some SMS apps probably do not match it without one, so I give it an "smsto:" URI before queryIntentActivities runs, so that the URI grants reach the right handlers. setData clears any MIME type set earlier, so I need to check how the type is set above this point. I also need to confirm the toUri import is in place.

In the plain SMS path, "sms_to" and "address" read viewModel.borrowerForm.phone even though a local `phone` is already in scope, probably the resolved recipient. Both extras should use `phone`. A test should pin down three things: the disabled case finishes without further setup, the attachment intent carries the smsto scheme, and the SMS extras equal the chosen number.